When an unpaid order is open on its detail screen and its 30 minutes to pay run out, nothing happens at the deadline. The countdown keeps running well past it, so the user never learns the order timed out and can still see "立即支付". At the deadline the screen should say "订单支付已超时" and reload the order as closed.

In OrderDetailActivity, showCountDownTimer builds a CountDownTimer with endTime as its length. But endTime is an absolute epoch time from convert2long, so the timer only finishes decades from now. The label looks right because each tick recomputes it from server time. The finish path, which should show the timeout message and reload the order, never runs. The fix is to count down from a start time to endTime. That start time is mServerTime converted the same way when we have it, and System.currentTimeMillis() when checkObject says it is missing. Using server time keeps the finish moment consistent with the label. If the deadline has already passed, the length is zero or negative, and the timer should probably finish right away. That is worth checking.

The test opens an unpaid order's detail and confirms the second operation button reads "立即支付". It then has the fake server time the order out and advances the clock 31 minutes. It pins the latest toast as "订单支付已超时" and the button as "删除订单" after the reload.